Switching to the dark theme in settings can crash the app. When a night-mode change recreates screens that host fragments, the restored fragments set up the transparent status bar before the screen's layout exists, and it fails. Theme switching needs to recreate every open screen cleanly.

In BaseActivity, the transparent status bar branch sets the system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the window's status bar transparent and then calls setBackgroundColor on statusBarView. When an activity is recreated after a night-mode change, super.onCreate restores its fragments. Those fragments probably call into this method before the activity has set its layout and assigned statusBarView, so the field is still null. Reordering onCreate would be more invasive and would not guarantee the fragment timing. So I'll skip only the view colouring when statusBarView is null. The window is still made transparent, and the view can probably get its colour once the layout is in place, though that needs a check.

The settings test should pin this down. darkThemeIsSavedAppliedAndTheScreenRestarted should expect the very next screen to be the SetupActivity restart. For that to hold, screens left open by earlier tests in the same JVM have to be cleared from AppCompat's delegate list before the test and again in @After. Then the looper-idling workaround in teardown can go.